The shared click handler ItemClickListener is typed against an adapter base whose name and methods are unclear: its owner is an E_2, and adapters refresh through a bare e(). The adapters it serves are moving onto a readable RecyclerView adapter base. The handler should take that base as its owner and refresh with the standard data-change call, so it keeps compiling and stays readable. Click behaviour must not change.

ItemClickListener takes an owner of type E_2 along with a position, a payload and an action code. The action picks a branch, and each branch casts the owner to the adapter it expects. The photo branch and the default SelectedImageAdapter branch both finish by calling e() on the cast adapter to redraw. The adapters are now changing from E_2 to a RecyclerBaseAdapter that extends RecyclerView.Adapter. EffectAdapter already passes `this` from onBindViewHolder, so the listener's field and constructor parameter have to accept the new base, or those calls will not compile.

The new base offers aliases such as refresh() and notifyDataChanged(). I will still call notifyDataSetChanged() directly, because it is the plain RecyclerView call and adds no extra layer. The casts to PhotoAdapter-style types and to SelectedImageAdapter stay as they are, but each of those classes needs a look to confirm it now extends RecyclerBaseAdapter, or the casts will not compile. The toast messages and the removal logic stay the same. A test should click through each action against its adapter and check two things: the owner cast succeeds, and a data-set-changed notification fires once after each click in both refreshing branches.